Passing a ChatRoom (or a GroupRoom, which extends it) between components crashes when any of its created time, updated time, last-read time or message count has not been set. Rooms loaded without these values, for example partially filled ones, should parcel and unparcel cleanly. A missing value should stay missing on the other side rather than crash or be turned into zero.

Today writeToParcel hands createdTime, updatedTime, lastRead and count straight to writeLong and writeInt. Since those calls take primitives, the fields are unboxed, so a null in any of them throws a NullPointerException during parceling. The comment even warns that all four must be set first. Defaulting nulls to 0 on write would avoid the crash. But the reader could no longer tell an unset time or count from a real zero, and code that checks for null after unparceling would behave differently.

So I'll write each of the four with writeValue and read it back with readValue, casting to Long or Integer. That carries the null through. The field order stays the same, so GroupRoom's fields, which follow these, still line up. Its own writer and reader probably need no change, though I should check that it doesn't parcel these four itself. The comment needs rewording to say nulls are now allowed. A test should round-trip a room with all four fields null and one with them set, including a real 0, and check equality. It should also cover a GroupRoom so the appended fields still read correctly.